The private urlDecode helper in HttpRequester calls its input parameter "xml", even though it decodes general URL-encoded text. That misleads anyone reading or calling it. Give the parameter a name that fits what it holds, and keep the decoding behaviour exactly as it is now.

urlDecode walks its string one char at a time. On each '%' it reads the next two chars, parses them as a hex number with Integer.valueOf(code, 16), appends the result as a char, and skips ahead by two. '+' passes through untouched, and a null input returns null. The parameter is named "xml", but nothing in the method is specific to XML. It works on any percent-encoded string, so the name probably dates from one caller. I'm renaming it to "text" to match what the Javadoc describes. This is part of a wider naming cleanup.

This is a pure rename of a private method's parameter. Its signature toward callers does not change, so no call site needs editing. The rename has to reach every use in the body: the null check, the loop bound, charAt, and substring. Behaviour stays the same, including the throw on a '%' without two hex digits after it. A test should pin down that "a%20b" decodes to "a b", that '+' survives, that null returns null, and that a trailing lone '%' still throws.